In the subtitle listening test for the download manager, the two manager screens are held in variables named `manager` and `manager2`. These names say nothing about how the screens differ. The first is the manager opened before any paper is downloaded, and the second is opened after two papers are cached. Someone reading the later edit, select-all and delete steps has to work out which instance is in play. The names should describe the state each screen captures, so the test reads as the scenario it checks. Behaviour and assertions stay exactly as they are.

The test logs in, opens the paper list for 1001 and taps `tvRightText` to reach the download manager. It asserts that `Word_tv_nocache` is visible. It then downloads rows 0 and 2 and opens the manager a second time. It checks that the rows include the two "2016年6月 第1套" and "2016年12月 第1套" entries at 0.03MB. It taps the December row and verifies the detail screen and cached audio playback. Last, it returns to that same second manager to edit, select all and delete, and asserts the toast and the emptied folder.

The trouble is naming only. `manager` and `manager2` differ by a numeric suffix, and the suffix hides the one fact that matters: the first screen is the empty-cache state and the second is the downloaded state. This matters most in the final block, where four calls go through `manager2` after the detail screen has been opened. A reader could easily wonder whether those calls target the detail activity or a third manager. I will rename them `empty` and `downloaded`. The names follow the test's own story, no-cache first and cached entries after. They also stay short enough for the many `findViewById` calls.

I considered splitting the test into two methods, one for the empty state and one for the downloaded state. The second half depends on the login, the list and the downloads set up in the first half, though, and a split would mean duplicating that setup or adding a helper. A rename gets the readability without changing structure. The `folders` variable already has a descriptive name and stays as it is, as do `list`, `detail` and `rows`.

Every use has to change with the rename, including the argument passed to `next(...)` when the detail activity is opened and the whole edit/delete sequence. Missing one would be a compile error, not a silent bug, so the risk is low. The same cleanup fits other tests with numbered locals, such as a `list2` of addresses that reads better as `addresses`. No assertions or expected strings change, so the test should pass exactly as before. What it pins down stays the same: the visible no-cache view, the listed sizes, cache-mode playback, the "已选择2项" count, the "清除缓存成功" toast and the empty directory.